Several identifiers in the SDK and its service are misspelled or misleading, and that makes the code hard to read and maintain. The service's public stop-scan method has letters swapped in its name. Some locals are named after unrelated things, such as a bid-price thread used to update the battery. Rename these so the names say what they do. Behaviour must not change.

In `Ea2pSdk`, `stopScanDfuDevice` delegates to `ea2pSdkService.stopLeAScandapter`, a garbled form of "stop LE scan adapter". That one is public on `Ea2pSdkService`, so renaming it to `stopLeScanAdapter` means the declaration and this call site must change together. Any other callers of the old name will also break, so I still need a project-wide search for `stopLeAScandapter`. The remaining renames are locals and carry no risk. `ochet` in `startDfuCheck` becomes `dfuUtil`. `getBidPriceThread` in `updateBattery` becomes `updateBatteryThread`, since the thread actually runs `MyupdateBatteryRunnable`.

In the service I also tidy `sendBroadcast(byte[])` by renaming `ati` to `intent`, leaving the action and extra strings as they are. In `refreshDeviceCache` I drop the redundant `localBluetoothGatt` alias, give the reflective method and its result clear names, and let unboxing replace `booleanValue()`. These are renames and small tidy-ups only, so a compile is the main check. A test could confirm that `stopScanDfuDevice` still passes the same callback through to `stopLeScan`.